The message bean exposes its expand flag through an awkwardly named getisExpand() accessor, and the message list adapter depends on it. The bean should offer one conventionally named boolean accessor for the flag, the adapter should use it, and row expand/collapse must keep working unchanged.

Right now MessageListAdapter reads the flag twice through bean.getisExpand(). The first read is in the row's click handler, which flips the state with setExpand and redraws only that row. The second is in the private setExpand(bean), which picks between two lines with "更多" and a down arrow, or the expanded form that its comment describes as up to twenty lines with "收起". The accessor name mixes the get prefix with the field name isExpand. It reads badly and does not match the usual isX form for a boolean. I want callers to use isExpand() instead. I also want to delete getisExpand() from ItemListBean outright rather than keep both, so there is only one way to read the flag.

The bean has to provide isExpand() next to setExpand. I still need to confirm it is there, and to search the project for any other caller of getisExpand() before removing it. The field is client-only state that the server does not send, so parsing is probably unaffected. Still, any mapping that relies on accessor names is worth a quick check. A test should tap a row and check that it toggles between two lines with "更多" and the expanded state with "收起".